The smiley parser keeps one shared instance that survives from one test to the next. A test that starts on a fresh device with no smileys can then see a set left over from an earlier test. Each test should start with no smiley parser state, so that the smiley download and unpack path can be tested honestly.

ProgramRun already clears process-wide state between runs. It nulls ForegroundAppSetting's "instance" field through its field helper, clears ForegroundAppSetting.appContext, and sets NetCoreManager.sessionId back to -99L. SmileyParser is not part of that reset, and it is probably a lazily created singleton reached through getInstance(). Once one test has built it, every later test gets the same smiley maps. The new ChatFragmentTest case checks that the smiley pager starts with zero pages and then fills after a waiter's smiley is fetched and unpacked. That check can only hold if no earlier parser is still around.

I am following the pattern already there: I null the private static "instance" field of SmileyParser with the same reflection helper, so the class itself stays free of test-only hooks. I assume the field is really named "instance"; if it is named differently, the reflective lookup fails at reset. The new test pins this down by expecting an empty smiley pager at the start.